The module's static provider methods route their null check on @Provides results through `h.b.d.e`, a helper whose name says nothing about what it does. Readers have to look it up to know a null check happens. These provider paths should use Dagger's own null check for provides methods, so intent is clear and behaviour matches the other factories.

Today `proxyProvideAction` calls `dorvaVoModule.provideAction(dorvaVoRepository)` and passes the result through `h.b.d.e` before casting it to `SyncTask`. Going by how the same helper is used across the DI factories, it is probably a non-null check on the module's return value, but its name hides that. The same pattern sits in the service and repository factories of this module and in many other factories. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which is the standard helper for results of @Provides methods, and import `dagger.internal.Preconditions`.

I'm not writing a local null check or dropping the check. Either would make these factories differ from the others. The cast and the `provideAction` call stay as they are, so only the checking helper changes. A test should show that a null from `provideAction` still fails at this point, and a non-null `SyncTask` comes back unchanged.